The confirm popup's button hook and the other popup listener types are hard to find and use: the hook's method has a vague name and the listener types have no single shared home. The dialog callbacks should live in one place with descriptive method names, and existing popups should behave exactly as before.

ConfirmPopupBinder fills in its popup and, as its very last step, hands the true and false button TextViews to buttonsCallback. It runs last so the caller sees the final texts, colours and click listeners and can override them. The trouble is the hook's method is just called callback, and the binder relies on listener types whose home is unclear. I am gathering every dialog callback as a nested interface under DialogHelper.DialogCallbacks, with ButtonViewsCallback exposing onButtonViews(btn1, btn2). So this binder imports ButtonViewsCallback, ConfirmClickListener and PopupResultListener from there and calls onButtonViews instead.

The order stays the same, and a null view still skips every step and then throws at view!!. The other binders and the list adapter need the matching imports, and any leftover declarations of these types or implementers of callback probably still need a look so nothing stays ambiguous. A test should check that onButtonViews gets both buttons after the texts and listeners are set, and that changes it makes there stick.